The page organiser needs to save, extract and split pages that can come from several PDFs and may have been rotated. Today the explorer's signature and split actions run the moment the handler is called, before the user confirms. The split action also gets pages only as plain strings, so it loses each page's source PDF and rotation.

In SignatureActionHandler each branch calls signBitmapCoroutine, fileSaveJob or createPdfsCoroutine straight away and passes the result to viewModel.showConfirmation. So the work is built, and probably started, while the handler is invoked, not when the user accepts the prompt. I want each branch to hand showConfirmation a lambda that does the work only when called. This means showConfirmation has to take a function, which I still need to check in StorageViewModel. The file-save step becomes a FileSaveJob object that the lambda constructs and invokes. StyleActionHandler gets the same deferral, with saveNumberedFile and SaveDocumentAction(...).execute().

For the split branch, the second argument becomes a List<PageRef> instead of List<String>. A PageRef carries the index into the source list, the page number and the quarter turns, so pages joined from other PDFs keep their origin and rotation. That data comes from the organiser's PageOrigins.refs. The casts stay unchecked, so callers must pass exactly these types for each kind. A test should check two things. First, invoking the handler does nothing until the confirmation lambda runs. Second, a split of pages from two PDFs with turns gives the expected order and rotation.